Code across the app calls the blankj utilcode helpers through unreadable names such as g0_2.a() and l_2.c(...). Readers cannot tell what these return. These calls should go through the library's normal, readable API so the code can be understood and maintained.

In this skin activity, the banner height is set from g0_2.a() minus l_2.c(32F). The imports point at blankj utilcode classes with unclear names. Elsewhere in the project the same g0_2.a() is used where an application context is needed, for example getExternalFilesDir and CoordinateConverter. l_2.c(...) is used wherever a dp value becomes pixels, in paddings, dot sizes and image overrides. So I map these to Utils.getApp() and SizeUtils.dp2px, and update the imports. This keeps behaviour and does not wrap the odd names in local helpers.

This expression is different from the others. Once g0_2.a() becomes Utils.getApp(), changeHeight receives an Application minus an int. That probably does not type-check, and it is unclear whether this call ever meant the application or a screen width. I need to look at it before building, instead of trusting the mechanical swap here. The same renaming also has to reach the other callers: NetworkUtils, AppUtils, the Glide RequestOptions, and the lifecycle listener type. A build of the whole module, plus a check that the banner height matches the screen width minus 32dp, should confirm it.